In MainActivity, the field that holds the tab-configuration loader is named homePresenter, but it holds a TabConfigModel, not a home presenter. The name misleads anyone reading the tab-loading code. It should be named after what it actually is, and behaviour should not change.

MainActivity keeps a private TabConfigModel in a field called homePresenter. The method that requests tabs returns early in some cases. Otherwise it reads the user id from UserInfoManager, creates the model lazily on first use and reuses it for later requests, then calls request(login) on it. Nothing about this is a home presenter. The name probably survives from an earlier design, and it makes the tab flow harder to follow next to onTabListLoaded and tabHelper. I'll rename the field to tabConfigModel, matching its type.

This is a pure rename. The lazy null check, the single instance and the request call stay exactly as they are. I need to search the whole class for other uses of homePresenter, for example any cleanup in lifecycle methods. I also need to check whether reflection or other code refers to the field by name. No new test is needed beyond confirming the build compiles and that tabs still load after login.